The audit order details screen crashes when the server returns an order with no suitcase list or no transport list: the field comes back null instead of empty. The screen should open anyway and show the empty sections, because such orders are valid.

When the details arrive, the activity clears `listSuitcaseData` and `listTransportData`. It then calls `addAll` with `auditOrderDetailsBean.getSuitcaseInfos()` and `getTransportInfos()`. If either getter returns null, `addAll` throws a NullPointerException and the whole screen dies. This probably happens because the JSON leaves the field out or sends null. I'll guard each `addAll` with a null check and keep the `clear()` and the `upDataList` call to each adapter as they are. That way a missing list gives an empty adapter, and the data from a previously loaded order doesn't linger.

I could instead make the bean's getters return an empty list. But the bean may be used elsewhere, and this is the one place that crashes, so a local check here is smaller. A test should load a detail bean where each list is null, and one where both are, and check that the screen renders with empty suitcase and transport adapters. Another test with non-null lists should confirm they still show.